On the team-buy order detail screen, a team with more than ten members does not start in its collapsed view. Tapping any member head once stops the tenth cell from ever expanding or collapsing the list. Tapping share when the team failed to load crashes. The list should start collapsed, the tenth cell should keep toggling, and share should do nothing without a loaded team.

When the member list loads, the code adds the users and calls notifyDataSetChanged, but it never applies the collapse state to the adapter. A team of more than ten therefore probably shows every member at first. I apply the state with adapter.setShowOnlyThree(mIsShowOnlyThree) only when userList.size() is over 10, because shorter lists have nothing to fold. The click handler on image_head clears isShow as a debounce and never sets it back. So the first tap anywhere, even on cell 0, blocks all later taps, including the one on position 9 that toggles the list. I post a reset of isShow through recyclerView.post. That keeps a guard against repeated taps in the same frame and frees the handler on the next loop pass. onViewClicked reads record to build the share URL, so I return early when record is null. The same missing-detail guards are going into the assemble and normal goods detail screens.

The tests should cover a team of eleven. The list should show 10 items at first. A tap on cell 0, then on cell 9, should give 11 items, and another tap on cell 9 should return to 10. The tests should idle the main looper between taps. A failed team load, shown by the "拼团不存在" toast, followed by a share tap should start nothing.